The rich-text helper for the edit text has leftover clutter. While walking the spans it builds a substring for each one and never uses it, and it stores the parsed content in a temporary that is used only once. Behaviour should stay exactly the same, with less noise and no wasted string allocations.

While building the formatted content, the loop over getSpans computes start and end for every span. It also takes itSpan.subSequence(start, end).toString() into fontString. Nothing in the lines I have reads fontString, and the StyleSpan branch builds FontStyle from it.style alone. I still need to check the rest of the when branches to confirm none of them reads it, since the compiler would flag that. If none do, dropping it saves a string allocation per span with no change in output. In getUnFormatedContent, changedContent only holds data.content so it can go straight into SpannableString, so I'll inline it.

I'm keeping start and end, because the branches probably use them for positions. I'm leaving the comment about types 1, 2, 3 and 6 needing a non-null data map alone, since that cast behaviour isn't what this tidy-up is about. A good test is a round trip: format a spannable with style spans, then parse it back through getUnFormatedContent, and check that the text and span ranges match what the current code produces.